On the physical-info screen, deleting a record reports its result through the same callback as adding one. The view cannot tell a finished delete from a finished add, so it reacts wrongly after a delete. Delete results should reach their own handler.

In AdddataModelLml, both apiMyinforPhysicalAdd and the delete request (NetWorkRequest.apiMyinforPhysicalDelect) pass their BaseBean to apiPageMyinforPhysicalCompile.addApiPageMyinforPhysicalCompile in onNext. A comment inside the add method even points out that the callback cannot tell which one finished. I'll have the delete subscriber call apiMyinforPhysicalDelect on the bridge instead. Then the existing comment is no longer true, so it goes. I could add a flag to the shared callback, but a separate method fits the bridge interface style and keeps the two results apart.

This probably means the BaseBriadgeData.apiPageMyinforPhysicalCompile interface needs an apiMyinforPhysicalDelect(BaseBean) method, and whichever presenter implements it must handle delete success and failure. I still need to check those implementations. A test should check that a delete response reaches only the delete handler and an add response reaches only addApiPageMyinforPhysicalCompile.